Every job test class starts its own tests logged out. Each one re-initialises blankj's Utils with the test's application, clears the user SharedPreferences and clears the "Privacy" store by hand. Login, merchant-login, register and main tests repeat the same setup. This should happen once, for every job test, so no test class can forget it or get it wrong.

LoginJobsTest has a @Before method, loggedOut, that calls Utils.init(RuntimeEnvironment.getApplication()), SP.clearUserSharedPreferences() and SPUtils.getInstance("Privacy").clear(). Its comment gives the reason: SP state and blankj's app outlive a single test. MerchantLoginJobsTest, RegisterJobsTest and MainJobsTest carry the same three calls near the top of their own @Before methods. I am moving this reset into the shared JobTestBase so it runs before every job test. Each subclass then loses the duplicated calls and the blankj and Robolectric imports it no longer needs.

The base setup has to run before any subclass @Before. JUnit runs superclass @Before methods first, so the reset still happens before a test starts LoginActivity, which depends on being logged out. LoginJobsTest then has no @Before left. The test to pin this down is that a test run after one that logs in still finds the title bar on the logged-out login screen.